When a screen holds more than one item detail page, for example two tabs that each open a different item, each page should show its own item's description and stock. Today the description and pictures go into the screen's first matching view, and the stock load follows the screen's detail page, so the second tab can show the wrong item's details or never fill in.

DetailTask looks up R.id.detail_desc and R.id.detail_desc_pictures through activity.findViewById when its result comes back. The search runs over the whole activity, so it returns the first matching view in the tree. With several WeShopDetailPageView instances on one screen, such as tabs in the sliding menu, every task writes into the first page's views. ProductLoadTask has the same flaw in its constructor, where it resolves the page through R.id.detail_page. The fix is to tie each task to one page. Searching by a more specific id would not help, because every page inflates the same layout and so shares the same ids.

I give each task a public page field that the page sets when it takes the task. In onPostExecute, DetailTask then looks up its views through page.findViewById. ProductLoadTask drops its constructor lookup and uses the field as well. WeShopDetailPageView, wherever it creates these tasks, probably has to assign itself before execute. Otherwise page is null and the post-execute code throws. A test should open a screen with two detail tabs for different items. It should check that each tab's detail_desc and detail_stock show that tab's own item, not the first item's.